Query results cannot be mapped onto view classes annotated with @View, such as a Demo left-joined with DemoTag. The row mapper treats every class as a plain entity. Alias-prefixed columns keep their prefix. Same-named columns from joined tables can end up in the wrong entity. Mapping a view should fill each nested entity only from its own table's columns.

The `AnnotationRowMapper` constructor sets `isEntity = true` no matter which class it gets, so the view path never runs. Instead I'll set `isView` from `classType.isAnnotationPresent(View.class)` and make `isEntity` its negation. That keeps plain entities working as before. In the per-entity column handling, the alias-stripping branch is wrong: it checks whether `alias` starts with `tableName + "."`, which it never realistically does. The check has to be whether `columnName` starts with `alias + "."`, and only then strip `alias.length() + 1` characters. The fallback branch for unqualified column names is probably meant for the no-alias case, where a bare name matched against `columnMap` is unambiguous. When the entity has an alias, a bare name like `id` may belong to another table in the view, so I'll restrict that branch to `null == alias`.

Other pieces also need fixing for views to work end to end. The join SQL should use `referencedColumnName`, and the view and entity caches should be synchronized. A test built on `DemoView` should check that `demo` and `tag` each get their own `id`, and that a tag-less left join leaves `tag` empty. I still need to look into exactly what that empty state should be.